The code is full of explicit casts on `findViewById` results, such as `(ScrollView)` and `(LinearLayout)`. They are now redundant because `findViewById` is generic and infers the target type. They clutter the sources and produce redundant-cast warnings. Remove them across the app without changing behaviour.

In the `InputListController` constructor, `rootLayout`, `inputScroller` and `inputLayout` are assigned from `activity.findViewById` with explicit casts to `LinearLayout`, `ScrollView` and `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably flagged as redundant. The same pattern shows up in `MainActivity`, `ResultPanel`, `MenuController`, `MenuActionHandler`, `AdManager` and `ColoredSpinnerAdapter`, so I'll sweep them together. Removing the casts is purely syntactic: the field types still decide the inferred type, and a mismatched view id fails at runtime exactly as it did with an explicit cast.

One case needs care. In `MainActivity` the result goes straight into a constructor argument: the `KeyboardController` call and the `MenuController` call. Inference there depends on the parameter type, so I still need to check that there are no ambiguous overloads. After this, `MainActivity` no longer uses its `KeyboardView` and `ScrollView` imports, so those go too. There is no behaviour to test beyond a clean compile and the app launching with the main layout as before.